The account-login callback no longer matches the code around it. It gets the busy-state activity from an old registry accessor, and it reads a presenter field, a login API method and a result callback under names the rest of the login module has since renamed. It should use the current names so the account-login flow still builds, still marks the top activity busy, and still sends the request.

Right now `LoginAccountCallback` runs through the patch checks and takes the view from `presenter.view`. It builds the JSON request object, then gets the activity from `ServiceRegistry.getInstance().getEventService()` and sets it busy only when it is a `BaseActivity`. Finally it calls `LoginApi.login` and enqueues a `LoginResultCallback`. The event-service lookup now lives in `AppContext`, whose `getEventService()` returns the top activity from the base service as an `Activity`, not a plain context. So I switch the import and the call to that. Because the result is still an `Activity` that may be null or not a `BaseActivity`, the existing `instanceof` guard keeps working unchanged. The presenter field becomes `loginView`, the API method becomes `registerAccount`, and the callback becomes `LoginSuccessCallback`, still given the view and the account. The virtual-login and captcha callbacks get the same accessor rename in step with this.

I keep the patch-proxy early returns and the JSON building as they are. Two things still need a look: whether `LoginSuccessCallback` clears the busy flag the way the old result callback was expected to, and whether `registerAccount` takes the same string payload. A test should check that the busy flag is set only for a `BaseActivity` top activity and is skipped for null or other activities. It should also check that the serialized object goes to `registerAccount` and that the callback receives the presenter's `loginView` and the account.